The OTT catalog response model is still annotated with the in-house JSON field-name annotation while the other DTOs are being moved onto Gson. Gson reads Java field names unless given explicit names, so wire keys such as "response", "OTTcatalogs" and "catalog_id" would not map to these properties and the catalog list would likely come back empty or null. The model should parse the same JSON under Gson as it does today.

Right now OTTResponseCatalogsDto and its nested OttCatalogListDto and OttCatalogDto map their properties through JsonField from the serialization package. That is not Gson's annotation. Once parsing goes through Gson, names like ottCatalogs, catalogList, id and isSelectable would no longer match "response", "OTTcatalogs", "catalog_id" or "selectable", and every field would probably stay null. The other DTOs are moving to Gson's SerializedName, so I'm doing the same here and keeping every wire key exactly as it is. I'm not adding a naming policy, because these keys mix casing and underscores with no single rule.

The sibling DTOs use @field:SerializedName. This file has no use-site target. I expect SerializedName's Java targets to put it on the backing field, but I still need to confirm that. Every property is nullable, and that matters most for the Boolean flags: Gson leaves a missing key null instead of false. Tests should parse a sample payload and check each key. They should also cover a null "response", a null "OTTcatalogs", and a missing "selected" that stays null rather than false. Any other files that still use JsonField need a look.